The versions report produced for an assembly shows a "Last Save Date" that does not always match the assembly's own last save date. It should report the same date that the assembly reports, so that what users read in the report can be trusted.

In ThingInterrogator, the versions report takes the last save from pdVersion.lastKey(). That is whichever key sorts last in the version map. The ordering of those keys probably has nothing to do with when the assembly was actually last saved, so the report can disagree with assembly.getLastSaveDate(). That getter is the value the model treats as authoritative. I will read the date from assembly.getLastSaveDate() and leave everything around it unchanged. The report still only shows the line when pdVersion.size() > 1, and it still skips the line when the value is null.

In the existing EnclosureModelTest case, the assembly already asserts that getLastSaveDate() equals february. I will add an assertion that ThingInterrogator.getPDVersionsString(assembly) contains "Last Save Date: " plus february. That ties the report to the model's value. It assumes the fixture has more than one version entry, which I should confirm. I also need to check the exact label text the report prints.